On newer Android versions, scripts in our WebView pages can't call the file bridge at all: write, read, remove and isExist are simply not reachable from JavaScript. Pages that save, load or check local files need these calls to work again on current devices.

JsFile exposes write, read, remove and isExist as plain public methods. Since Android 4.2, when an app targets API 17 or higher, the WebView only lets JavaScript reach methods that carry @JavascriptInterface. That is why these calls fail from the page. The same gap is being closed across the other bridge classes, such as JsGPS, JsVideo, JsAudio and JsAccelerometer, so JsFile should match. The fix is to import android.webkit.JavascriptInterface and annotate each of the four methods. An annotation on the class would not help, because the WebView checks each method. The constructor stays unannotated, since scripts don't construct the object.

There is an edge case I still need to check. Scripts call these methods on a thread other than the WebView's, and JsAudio and JsAccelerometer now post their loadUrl calls to the WebView. I need to check how JsFile's callbacks reach the page through the WebView and the render object, and whether they also need posting. A test should confirm that each of the four methods can be called from page JavaScript and that its callback still fires.